This playlist manager service no longer lines up with the Playlist class it depends on. It refers to a loader type, an expander type, a load-state enum and several members (open, read, write, hasFailed, title, owner, expand) under names that, as far as I can tell, the current Playlist API does not use, so the service probably fails to build. The sibling playlist manager is being brought in line at the same time. The service should work against the current Playlist API, with no change to how loading, saving, cancelling or expanding behave.

Today the service keeps two volatile helpers: playlistFile, typed as Playlist.PlaylistLoader, and expander, typed as Playlist.PlaylistExpander. Loading creates a loader, takes the current time, calls open, and checks isCancelled and hasFailed. It then marks the result STALE or reads it with read and marks it FRESH. Saving builds a loader from the playlist, calls write, then sets SAVED and sends the saved broadcast. Cancelling sets the loader's state to PlaylistLoader.LoadState.CANCELLED and calls cancel on the expander. Expanding builds an expander from playlist.id and playlist.title, copies description, image, owner and extras, and calls expand(...).build().

The problem is naming, not logic. I expect the Playlist class now offers these roles as PlaylistFile and PlaylistBuilder, with methods load, getPlaylist, save and isFailed, a State enum, and playlist fields name and ownerClassName. The other manager is moving to PlaylistFile, PlaylistBuilder and State.CANCELLED and already uses playlist.name, which supports that reading. I still want to open Playlist itself and confirm each member before I rely on it. That covers isPending, isRunning and isCancelled on the file helper, isPending, isRunning and cancel on the builder, and the public state field.

I'll rename the types, methods, enum and fields in place and leave the control flow alone. I could add thin adapter classes named PlaylistLoader and PlaylistExpander that forward to the new API, so this file stays as it is. That would only keep two vocabularies alive for one role, and the sibling service is already adopting the new names directly. Keeping both managers on the same vocabulary is the simpler choice. I also won't touch the redundant null checks that follow each constructor call. They never see a null, but removing them is outside this task.

Behaviour has to stay identical. The timestamp is still taken before the file is loaded, so opening time doesn't count toward the playlist's age. A future timestamp still gives a negative age and counts as stale when the check is on. If loading is cancelled or fails without throwing, no status is set and null comes back, so the status stays LOADING. The general cancel path still leaves the file helper alone while status is SAVING, so a write can finish. The explicit cancel action still marks the helper CANCELLED unconditionally. The field copy during expansion has to carry over the same four items, description, image, owner class name and extras. The expanded playlist is named from playlist.name, where the code used playlist.title before. I should confirm that name holds what title did.

Beyond this file, I need to know whether anything else still uses PlaylistLoader, PlaylistExpander, LoadState, title or owner. The sibling manager is being updated alongside, and it also switches its broadcast manager from an unclear short name to LocalBroadcastManager.getInstance. This file already uses LocalBroadcastManager, so nothing is needed here for that. A project-wide search for the old names should show whether other callers or tests need the same update.

Tests should pin down the behaviour that must survive the rename. A fresh file yields FRESH and a playlist, and an old or future-dated file yields STALE when the age check is on. A save ends in SAVED with the saved broadcast, and a cancel during loading leaves the file helper in State.CANCELLED. A cancel during SAVING does not interrupt the write, and the expanded playlist keeps the source's name, description, image, ownerClassName and extras. The most basic check is simply that the project compiles with both managers pointing at the same Playlist API.